The hand-written serializer for ClientRequestErrorResponseDto, along with the other DTO serializers, still targets the stock kotlinx.serialization API: it imports the encoding and internal types explicitly and calls them by their library names. The project's serialization runtime exposes these types and operations under different names and signatures, so the serializers do not line up with the runtime the app actually builds against. Bring this serializer in line with that runtime so it compiles and behaves as before: five optional fields, with nullable fields written only when present or when the encoder asks for them.

Right now the serializer builds its descriptor with PluginGeneratedSerialDescriptor, registering five optional elements: detail, code, message, code_text and a camel-cased code text. childSerializers wraps each child in BuiltinSerializersKt.getNullable, using ClientRequestErrorDetailDtoSerializer for detail, JsonElementSerializer for code and StringSerializer for the three strings. deserialize opens the structure with decoder.beginStructure. serialize opens it with encoder.beginStructure into a CompositeEncoder. It then writes each field when shouldEncodeElementDefault(descriptor, index) is true or when the value is non-null. The types it uses come in through explicit imports of CompositeDecoder, CompositeEncoder, GeneratedSerializer, StringSerializer and PluginGeneratedSerialDescriptor from the library packages.

The trouble is that the runtime these serializers compile against does not use those names. Its descriptor class is PluginSerialDescriptor. The nullable wrapper is BuiltinSerializersKt.c. Both decoder and encoder open a structure through a method named b. The encoder side returns a StructuredEncoder rather than a CompositeEncoder. Its element-default check is shouldEncodeElement, and it takes only the descriptor. The explicit imports pull in the library versions of these types and clash with what the runtime provides, so I drop them and let the names resolve to the runtime's own types. The imports for KSerializer, SerialDescriptor, Decoder, Encoder and JsonElement stay as they are.

I could keep the library imports and add adapters between the two APIs. That would mean maintaining a translation layer for every serializer that follows this pattern, and the sibling serializers for ClubBlockItemDto, OrderRatingParams and AllPurchasesOrdersResponseDto are being moved the same way. It is simpler to use the runtime's names and signatures directly. The logic stays the same: descriptor order, the optional flags, the bitmask in deserialize and the encodeNullableSerializableElement calls with explicit indices 0 to 4 all remain unchanged.

The part that needs care is the encode condition. shouldEncodeElementDefault received the element index, so each field could get its own answer. shouldEncodeElement receives only the descriptor. As far as the signature shows, the answer is therefore the same for all five fields in one call to serialize. The "or value is not null" half still decides per field, and each write still passes its own index. I still need to check whether the runtime's shouldEncodeElement depends on anything beyond the descriptor, so I am not guessing at its semantics.

Several things still need a look. The decodeElementIndex and decode...Element calls further down in deserialize may also be named differently in this runtime. The ClubBlockItemDto serializer shows that encodeIntElement takes its arguments in a different order there, so argument order cannot be assumed for other element methods either. The OrderRatingParams serializer still calls getNullable in one place while everything else uses c, which also needs a look. The remaining DTO serializers probably follow the same pattern and should be moved together so nothing is left half-converted.

A test should round-trip ClientRequestErrorResponseDto through Json in three cases: all fields set, all fields null, and a mix such as only message and code_text. It should confirm that null fields are omitted under default settings and appear when the encoder is configured to encode defaults. It should also check that code accepts both a number and a string, since that field goes through JsonElement. Finally, decoding input with only message and code_text should yield those two values and leave the rest null.